The mine tab fragment no longer builds against the current shared code. It still calls the old names for the privacy-consent prompt, the view model's application setup, the channel auto-auth check and the app-wide user refresh. It also uses a `binding` reference that the base fragment does not provide. Until this is fixed, the mine tab, and the settings, login, logout and record-manager flows that start from it, cannot be built or tested. It should compile against the current APIs and behave as it does now: the consent gate before VIP or login, the hidden loading on silent refresh, and the same menu visibility.

Today the fragment builds its MineFragmentViewModel lazily and calls `attachApplication` on it before it registers the uiState observer. For the visibility flags it calls `ChannelConfig.isAutoAuthFlag()`. On the VIP and login taps, if privacy is not yet agreed, it builds a `PermissionGate(currentContext, true) { agreed -> ... }` and calls `show()`. On library-auth builds the login tap calls `AppViewModel.instance.refreshUserInfo(false)`. Throughout, it writes to `binding.showWallet`, `binding.showMessage`, `binding.showFavorite` and so on.

Those names no longer match the code the fragment depends on. The sibling MineFragment4 now imports `app.util.PrivacyFlow` in place of its old privacy dialog, and it uses `fetchUserInfo` as well as other renamed view-model members. So the consent helper is probably `PrivacyFlow`, with its entry point `checkUserPrivacy()`. The view model probably takes the application through `setApplication`. The auto-auth check is probably a property, `isAutoAuthFlag`, and not a function. The app view model probably refreshes through `fetchUserInfo` with a `show` parameter. I still need to confirm each of these signatures against the shared classes before I rely on them. The base fragment gives `mBinding`, not `binding`.

I prefer to adapt this fragment's call sites. The other option is to add aliases back into the shared classes, which would keep two names alive for the same behaviour. The sibling fragment already follows the new names, so matching it is consistent. For the binding, I will add a private read-only `binding` getter that returns `mBinding`. That keeps every existing `binding.` assignment untouched and avoids a wide rename with no benefit. Because it is a getter and not a stored copy, it always reflects the current `mBinding`.

The behaviour has to stay the same. Both consent paths must still run the follow-up only when `agreed` is true. For VIP that means opening the VIP page. For login it means either the library-auth refresh or the router call with request code 1011. Exceptions thrown while showing the prompt must still be caught and printed, not crash the click. I pass `show = false` by name so the "don't show loading" meaning is explicit, but I still need to check that `fetchUserInfo`'s parameter really controls loading. `setApplication` must still run before the observer is attached. The visibility rules for the service, message and favorite entries stay unchanged. This only holds if the new `isAutoAuthFlag` property returns what the old function did. One case to keep in mind is a null userInfo on library-auth or auto-auth builds, which must still hide the message entry.

Some other pieces probably need updating too. Any other fragment or screen that still uses `PermissionGate`, `attachApplication` or `refreshUserInfo` is likely to break the same way. I will search the project for those names rather than assume they appear only here.

The Robolectric tests should pin the flows that start at this tab. With the privacy preferences set, tapping `ll_exchange` should start the login activity, and tapping `tv_setting` should open SettingsActivity, as the logout and record-manager tests expect. I also want a case with consent not yet given: the login tap shows the consent prompt, and nothing is started until the user agrees. On a library-auth channel, a test should confirm that the user refresh runs without showing the loading dialog.